Parameter names such as arg0 in ixlelin_Association's proxy constructor and setType say nothing about what they carry. Readers must check the superclass to learn that the string is the object id and the topic is the association type. Descriptive names are wanted, with behaviour unchanged.

The proxy constructor currently takes ixlelin_TM, String arg0 and boolean usable. It hands arg0 to the AssociationImpl constructor, leaves res null, and records usable and the topic map. setType(Topic arg0) calls ISusable, delegates to super.setType, then calls sync. The name arg0 hides that the string is the stored object id, which is what the javadoc about a "known id" refers to. It also hides that the setType argument is the new association type. I am renaming them to id and type so they line up with ixlelin_Topic, which gets the same cleanup in its constructor and in addType and removeType. Adding comments instead would leave the signatures themselves unclear.

Java parameter names are not part of the method signature. Callers such as the resolver, which builds proxies with an object id and false, and the overriding relationship with AssociationImpl are therefore unaffected. Nothing else needs to change for this file. No behaviour changes, so existing tests should still pass. A test could still check that a proxy built with usable false keeps res null until ISusable runs, and that setType still syncs.